The onboarding radio station search screen is only a static list. Users cannot narrow it by typing, and tapping a station does nothing. A user should be able to type part of a station name and see only the matching stations, ignoring case and accents, with an empty query showing everything again. Tapping a station should toggle it: selecting it makes it the current station and offers push notifications for it, and deselecting it withdraws that. The push tags of the chosen stations then need adding or removing. The screen's top bar also needs its logo from remote configuration.

Today `RadioStationSearchViewModel` loads every station once through `launchWithContext(getAllRadioStations, block = GetAllStationsCoroutine(..., ::failure, ::getAllSuccess, null))`. It stores the result in a private `radioStations` and posts it as `AllRadioStations(allRadios = ...)`. Its collaborators come from `DependencyContext.current().container.rootScope()`, and the logged state comes from `UserTokenObservable.repository.isLogged()`. Beyond that it has nothing. It cannot filter, it has no click handling, and it keeps no record of which stations the user picked. The new list adapter calls `onStationClicked` on the fragment's view model, so that entry point has to exist.

I am also moving this view model onto the same footing as `RenraRiaViewModel`. That means Koin's `GlobalContext.get().get<T>()` instead of the root-scope lookups, `config.ConfigHolder` with `loginStatus.isLogged()`, `postError` in place of `failure`, and the `launchWithContext { GetAllStationsCoroutine(...)() }` form without the trailing null. The `AllRadioStations` state now carries its list as `radioStations`, so both places that build it change. The other collaborators change type as well. The data source becomes `AlertTagsRepository`, which is where the tag add and remove calls live. The mapper slot becomes a public `RemoteConfig`, because the fragment reads its top-bar logo from it. I keep `LazyThreadSafetyMode.NONE` and its comment: the first read of each of these still has to happen on one thread.

For filtering, I strip accents from both sides with `filterAllStationList.stripAccents`, lowercase them, and trim the query. Then I match with `contains`. An empty query therefore matches every station, which gives the "whole list" behaviour with no special case. Filtering always runs against a list the caller passes in, normally the full `radioStations`. The filtered output goes to `allRadioStations` through a separate method and never overwrites `radioStations`. Otherwise each keystroke would filter an already-filtered list, and deleting characters would never bring stations back. `radioStations` becomes publicly readable with a private setter so the fragment can pass it in. If the load failed, it stays empty, and filtering simply yields nothing.

Selection is a toggle on the entity's own `isSelected`, because the adapter checks that flag when it binds a row. I key the tags by `normalizedName` and keep two lists, `stationsToAdd` and `stationsToRemove`. Selecting a station drops its tag from the remove list and adds it to the add list if it is missing. Deselecting does the mirror. A user who flips a station several times therefore ends with its tag in exactly one list, once. Only selection calls `updateCurrentRadioStation.updateCurrent` and emits `Subscribe(station)`. Deselecting leaves the current station as it is.

The tag calls are thin pass-throughs. `addTags` takes the list directly. `removeTags` gets an `ArrayList` copy and `true`, and I still need to check in `AlertTagsRepository` what that flag means. A few things outside this file have to line up and still need checking. The transition type needs a `Subscribe` case carrying the station, and the `l` emitter imported from `androidx.lifecycle` has to apply to `events`. The fragment probably also has to expose `viewModel` and wire the search field and the logo.

A test should pin the filter down. It should match "cadena" against an accented, capitalised station name and ignore surrounding whitespace, and an empty query should return all stations. For selection, select, deselect, then select again should leave the tag only in the add list, with no duplicates. `updateCurrent` and the `Subscribe` event should fire only on selection. The two tag methods should forward to the mocked repository with the same tags.